The exit dialog code does not read or build cleanly. It leans on Kotlin synthetic view accessors and on classes with unclear names such as `h_2`, `k_2` and `g_2` to load the icon and wire up the dialog. Callers also reach it through an object wrapper with different parameter names. The exit dialog should show the app icon and handle taps the same as before, using standard, readable Android APIs.

Right now `showExitDialog` inflates `R.layout.dialog_exit` and reaches the image through the synthetic `view.exitDialogImageView` property. It feeds Glide through an `apply { b(h_2.b0().f(k_2.a)) }` chain whose meaning is unclear. After `dialogBuilder.show()` it attaches a `LaterClickListener` to that same synthetic view. Synthetic accessors are deprecated, and the odd imports make the file hard to understand. I'll look the view up once with `findViewById<ImageView>(R.id.exitDialogImageView)`, keep it in a local, and use it both for the Glide load and for the click listener after show. That keeps a single lookup and avoids a second inflate or lookup.

I'm dropping the unclear Glide request options entirely rather than guessing at an equivalent. That may change caching behaviour, so I still need to check what that chain did. `LaterClickListener` has to take `androidx.appcompat.app.AlertDialog`, which is what `show()` returns. `ExitDialogController` has to call the top-level `showExitDialog` with `currentApp` and `exitDialogFeature`. A test should check that the icon loads into the view and that tapping it triggers the presenter's later-click path after the dialog is shown.